Market product list items, like the rows in the app's other RecyclerView lists, ignore the layout_width, layout_height and margins declared on their item layout's root. Rows should size and space themselves as their layout files say, so the lists look as designed.

Right now onCreateViewHolder in MarketProductsFragment inflates R.layout.item_market_products with a null parent. The comment there already says why that is a problem: with no parent, the root's layout_* attributes are never turned into LayoutParams, so the layout manager's defaults take their place. That probably means wrap_content widths where the XML asks for match_parent, and lost margins. The fix is to pass parent with attachToRoot set to false. Passing true is not an option, because RecyclerView attaches item views itself. Once the call is fixed, the stale comment goes.

The same null-parent pattern appears in many other adapters: school, agent, shundai order and shop, withdraw record, quanzi, articles, chat detail, evaluations, professions, and the loading placeholders. I'll change them all the same way. After the change, each item layout's declared root size and margins will actually take effect, so any XML that was written around the old behaviour needs a look. Checking a row's width against the RecyclerView's width on screen would confirm the fix.